The notice dismissal counter and the other stored preferences are read and written through unreadable one-letter MMKV calls like h(), c() and i(), with the key and value order easy to confuse. These calls should use MMKV's documented API so the code is readable and maintainable, with no change in stored keys or behaviour.

In this click listener, case 1 hides noticeContainer and bumps a per-notice counter. It reads "noticeTime${fragment.selectedIndex}" through MMKV.h().c(0, key), adds one, and writes it back with MMKV.h().i(value, key). These names say nothing, and they take the value or default before the key, which is the reverse of MMKV's public API. I am swapping in MMKV.defaultMMKV().decodeInt(key, 0) and encode(key, noticeTime). Both keep the same key string and the same default of 0, so counts already stored still read correctly.

The same pattern appears elsewhere. NoticeLoadedHandler reads this counter and shows the notice while it is below 2. The fragment reads and LayoutSwitchClickListener writes "defaultLayout" with a default of 1. TrialClaimHandler writes "user_trial_state", and "showExpire" is read and written as a bool. All of these move together so every reader and writer agrees on the store. A test should check that a counter of 1 still shows the notice, that dismissing it stores 2, and that the notice then stays hidden.